Several files import library classes under unclear aliases such as OooO0O0_2, OooOOO0_2 and OooOOO_2 instead of their real names. In the video release screen, the code calls SmartUtil, VideoCompress and Luban's OnCompressListener through these aliases, and even the comments refer to OooO0O0_2. Anyone reading the code has to jump to the import block to learn what the code depends on. The screen should refer to these classes by their own names, in both code and comments, and behaviour must stay exactly as it is.

Right now DynamicsVideoReleaseActivity imports com.scwang.smart.refresh.layout.util.SmartUtil as OooO0O0_2, com.vincent.videocompressor.VideoCompress as OooOOO0_2 and top.zibin.luban.OnCompressListener as OooOOO_2. The tile width is computed as the screen width minus OooO0O0_2.dp2px(20f), divided by 4. The cover compression callback is an object implementing OooOOO_2, and the video goes through OooOOO0_2.compressVideoMedium with an OooOOO0_2.CompressListener. The aliases carry no meaning, and the comment about the tile width repeats one of them, so the code is hard to read. Nothing is functionally wrong; this is a readability problem.

The fix is to drop the "as" clauses and use the plain class names. I could pick new descriptive aliases instead, but that only adds another layer of indirection. I also need to check that no other import in this file already brings in a type called SmartUtil, VideoCompress or OnCompressListener, because a clash would have been a reason to alias them. I'd check the whole file for that, not just the lines I'm editing. The compiler will catch a clash between two explicit imports, but not one with a same-package or wildcard-imported class, which the explicit import silently shadows. The comment above itemWidth should name SmartUtil.dp2px(20f) so it matches the code.

The same SmartUtil alias shows up in DynamicsDetailActivity, VerAuthDialog, ChooseLoginActivity2, ExPerVipPersonAdapater, ExperVipActivity, AgeFiltrateView and EditActivity. VerAuthDialog also aliases RxDialogFragment as OooO0OO in the return type of getFragment. I'll clean these up the same way so the codebase is consistent, and I'll grep for any remaining Ooo aliases in other files. The change is rename-only, so there is no new behaviour to test. A successful build, plus a quick check that the release screen still sizes its tiles and compresses the cover and video, is enough to confirm nothing shifted.